The order list callback never produces a result. Its response parser always returns null, so the order list screen gets no data from the server. The same is true for the other network callbacks in the app. Parsing needs to return the server's JSON as a typed result so the screens can show real data. The callbacks also use unclear OkHttp type names, aq and j, in their signatures, and these should use the standard types.

Right now MyOrderCallback.b hands the response to parseResponse, and that method returns null, so whatever consumes BaseModel<OrderListBean> never gets a real value. The signatures refer to okhttp3.aq and okhttp3.j, which are unclear names. The methods they override take a response and a call, so I'm switching them to okhttp3.Response and okhttp3.Call. The base class com.zhy.http.okhttp.b.a probably declares the same types, but I still need to check that these methods still override correctly.

For parsing, I'll feed response.body().charStream() into Gson's fromJson. Gson needs a TypeToken so the generic BaseModel<OrderListBean> keeps its full type, because a raw BaseModel.class would lose the OrderListBean parameter. Reading the stream directly avoids building an intermediate string. I'm applying the same pattern across the sibling callbacks (SplashCallback, DomainCallback, RepayListCallback and the others) so they all behave the same way. The failure path, where the dialog is dismissed only if it exists, stays as it is.

A null body or malformed JSON would throw here. The base class probably routes that to the failure path, but that needs a look. A test should feed a sample order-list JSON and assert that the parsed BaseModel contains the expected OrderListBean.